The loading-transition screen shown before the science-read course and the no-editor guide must still get its two tip lines, paired with the matching voice clip. `setLoadTipsVoice` now takes its tips as a variable number of strings. These two call sites must compile and show both tips separately and in order.

In `NoEditorExplanationActivity`, the `when` on the intent extras calls `loadTransitionPageView?.setLoadTipsVoice` with a raw audio id and an `arrayOf` two localized strings. There is one call in the `SCIENCE_READ_COURSE` branch and one in the `else` branch. The tips parameter of that method is probably now a vararg of strings. An `Array<String>` passed as a single argument then either fails to compile, or, if the vararg is a wider type, arrives as one element instead of two tips. The Kotlin spread operator fixes both cases: it expands the array into separate arguments.

I keep the `arrayOf` wrapper with a spread rather than listing the strings directly. That keeps the edit small and matches the spread-of-array style used elsewhere, for example the permission request in the new dialog. I still need to check any earlier branches of this `when` and other callers of `setLoadTipsVoice` for the same pattern. A check should confirm that each branch shows two tips in order, `sr_science_read_one` then `_two` and `sr_no_editor_one` then `_two`, together with the right audio.